The vertical chat adapter in the pull-match screen checks for the common chat room message type with a bare literal, 10001. Readers cannot tell what that number means, and the check can drift from the shared message type definitions. It should refer to the named message type instead.

Today the adapter's bind logic renders only messages whose `data.type` equals the literal 10001. It then casts `childMessage` to `CommChatRoomMsg` and fills in the sender name when a sender is present. The number carries no meaning at the call site. The project has a `MessageTypeCode` class in the IM message package, and it probably already names this type as `COMMON_CHAT_ROOM_MSG`. I should confirm that this constant really holds 10001 before relying on it. I'll import that class and compare against the constant, so behaviour stays the same and the meaning is visible.

I'm leaving the cast and the null handling as they are. The existing comment about other child classes under this type, and about a null sender leaving the name empty, still applies after the swap. This adapter is the only file that changes. A test should bind a type 10001 message with a `CommChatRoomMsg` child and check that it still renders, and it should check that messages of any other type are still skipped.